Comparators and calendar code across the planning modules are littered with explicit casts to LocalDate (and, in one place, to CalendarSheetRenderer) around period start and end values. These casts are noise, hide the real types, and make readers wonder whether a non-LocalDate value could ever appear. The periods are already typed for LocalDate, so the code should read that way, with no cast needed and the same comparison and merging behaviour.

Right now, in the ProductionTaskComparator cases for FLAVOR_CALCULATED_MAX_END and "newPeriod", the result of DateUtilities.getEnd on the period from PlanningUtilities.toLargestPeriod or toCurrentlyPlannedPeriod is cast to LocalDate. Only then does it go into DateUtilities.compare with the lambda that maps each date to its epoch day, or to null when the date is null. Because the lambda calls toEpochDay on its argument, the compiler has to see LocalDate here. Probably the generic signatures of getEnd and of the period types now carry the date type through, so the cast no longer does anything. The same holds in ReleaseComparator, ProjectTaskComparator, SubprojectComparator, SubreleaseComparator, in Availability's adjacency checks and in SwingCalendarSheet. So I drop the casts everywhere in one sweep and don't leave a mix.

The option I'm skipping is to keep the casts, or to widen the key lambda so it takes a general temporal type. That would hide the type information the generics now carry, which is the whole point of the cleanup. Behaviour should not change: null ends still map to null keys, and dates are still compared by calendar day. The one real difference is that a wrongly typed value would now fail at compile time rather than with a ClassCastException. A good test sorts tasks by maximum end and by newPeriod, including one with a null end, and checks the order is the same as before. I still need to check that every caller of getEnd infers LocalDate with no raw types left.